The private helper methods in the shop return list screen have names that do not match what they do. The one that binds views is named as if it brings the title bar forward. The one that sets default search conditions is named after a menu. The one that opens the registration screen talks about serial lookups. The one that opens the state picker is called a login-timeout handler. The one that handles the list response refers to model groups. Please rename them to match their behaviour so the screen can be read and maintained safely, without changing what it does.

In onCreate the activity sets the layout and title, then calls bringTitleBarToFront and setupLnbMenu before running the initial search. The Javadoc on bringTitleBarToFront says it binds the view fields and the item click handler, and it must run after setContentView and before setupLnbMenu. Its body does exactly that: findViewById calls for searchResultLayout, searchLayout and the rest, plus an OnItemClickListener on listView. setupLnbMenu is documented as setting the search conditions, and it starts by computing today's date and a start date. None of this has anything to do with a title bar or an LNB menu.

The other three names are just as misleading. lookupModelBySerial takes a docNo and builds an Intent for ShopReturnRegActivity. A null docNo, from the register button, opens that screen without a document number. handleLoginTimeout opens CommonDialog with the state names, codes and current selection, and the chosen codes come back as "CODES" on request code 33. It is called from the state button and from the alert shown when the RPO state is invalid. searchByModelGroup is what the 4097 job code dispatches to, and it hides the progress bar and parses the return list response. A reader following the click for the invalid-state alert would expect a logout path and find a picker. That is the real cost here.

The fix is a pure rename. The new names are initViews, initSearchConditions, startShopReturnRegActivity, startStateSelectActivity and handleReturnListResult. I considered splitting or restructuring initViews and initSearchConditions while I'm here, but the ordering dependency is documented and it works. Restructuring would turn a no-risk rename into a behavioural change, so I keep bodies, parameters and call order as they are. The Javadoc on initViews names the method that must come after it, so that reference has to become initSearchConditions too. The comment in onCreate about the initial search talks about views bound and tags and adapter set, using the numbers 102 and 104, which are unclear. It doesn't name either method, so I leave it alone.

Every call site has to move with its method. For startShopReturnRegActivity that means the item click listener and the register button case in onClick. For startStateSelectActivity it means the invalid-state alert and the state button case. For handleReturnListResult it means the 4097 case of the response switch. All five methods are private, so nothing outside the class can call them, and nothing can override them. I'll still grep the file for the old names to be sure there is no call site I haven't looked at. Once all references are updated the compiler will flag any leftover.

Edge cases are mostly about keeping arguments intact. The register button must still pass null so the registration screen opens without a document number. The item click must still pass getDoDocNo of the tapped ShopReturnInfo. The invalid-state alert must still open the picker rather than doing anything else. The response dispatch must keep its default branch doing nothing.

For tests, behaviour should be identical before and after. I'd check that tapping the register button starts ShopReturnRegActivity without a document number extra. Tapping a row should start it with that row's document number. The state button and the invalid-state alert should both launch the state dialog for request code 33. A 4097 response should populate the list and hide the progress bar. If these pass, the rename has changed only the names.